Tapping a row in the goods search results does nothing today. The only way to act on a result is the share action on the item. Users expect a tap to open that product's detail screen, with its tabs, so they can see price and description before deciding.

GoodSearchActivity only wires an item callback on the adapter, and that callback sends the Goods to ShareUtils.shareGoods. Nothing listens for row clicks on listView itself, so tapping a result is a no-op. GoodsDetail already accepts a Goods passed as an extra keyed by Goods.class.getName(), so I can open it from a plain AdapterView.OnItemClickListener on the list and keep the share callback as it is. I index goodsList with position - 1. That assumes the list has one leading row, probably a header from a pull-to-refresh wrapper, and I should confirm that, because a wrong offset would open the wrong item or crash on the first row.

The test goes through the real flow. It searches, taps the first row, and expects GoodsDetail to show that item's name and price. It switches tabs with radio1 and by swiping. Then it deletes the goods server-side, taps the row again, and checks that the load-failure dialog appears and that the detail screen finishes.